The month checks in the calendar procedures compare Calendar.MONTH against raw numbers such as 0, 2 and 11. The reader has to remember that months count from zero to tell which month each number means. We want these checks to name the months they test, so the 31-day-month check can be read and verified at a glance.

DiasMesProcedure sets CanShow to true when the current month is one of seven values: 0, 2, 4, 6, 7, 9 or 11. A comment is there to explain that these zero-based values mean January, March, May, July, August, October and December. The logic is correct, but it can only be checked by doing the offset in your head. I am swapping each literal for its named Calendar constant, from Calendar.JANUARY through Calendar.DECEMBER. These constants have the same values, so behaviour does not change. Two other options are to rewrite the check with a switch, or to build the current time through Calendar.getInstance() a single time. Both would change the structure as well as readability, so I am keeping the repeated calls and the if/else shape just as they are.

The same literal-month pattern appears in MesNameProcedure, DiasFebreroProcedure and Dia30FebreroProcedure, and I am updating them together so they stay consistent. The leap-year condition in DiasFebreroProcedure is out of scope. A test should pin down that CanShow is true for each of the seven 31-day months and false for the other five months.